The share tests sign in to Sina and Tencent Weibo by calling the authorization classes directly on a bare Activity. No user signs in that way. A user binds a microblog by ticking its box on the settings screen. That real path goes untested, so a break in it would go unnoticed. The tests should bind both services the way a user does, from the settings screen, before sharing the playing station.

Right now `shareThePlayingStationToBothServices` calls `bindSina()`. For Tencent it sets up a plain Activity, builds an `AuthorizeObject` for "tencent_weibo", calls `startAuthorizeRequest(null)` and waits on `UserAccount.hasQQWeiBoAuthorize()`. `bindSina()` in `WeiboTestSupport` does the same with `SinaWeiboAuth(host, null).getAccessToken()`. Both skip `Act_SysMgr`, where users actually tick `sinachk` or `tencentchk`. So whatever the settings screen wires to those checkboxes is not covered.

I'll give `WeiboTestSupport` one helper that takes a checkbox id. It sets up `Act_SysMgr`, gets the player up first as app start does, checks the box, and waits for the matching authorization. For Sina it waits for `hasSinaWeiBoAuthorize` plus a valid `Weibo` session; for Tencent, `hasQQWeiBoAuthorize`. `bindSina()` just delegates to it, so its other callers keep working. This test then calls the helper with `R.id.tencentchk` and drops its now-unused `AuthorizeObject` and `UserAccount` imports. I'll rename the test to say it binds from settings. What it must pin down: ticking each box on the settings screen really completes sign-in, and the shares to both services still post and close the share screen. The wait must hold for each service's own condition, not just any sign-in.